The image upload code in the driver app writes bare numbers for status and sizing: 2 when an image is queued, 3 when an image or chunk is uploaded, 512000 as the chunk size. The expense grid, for its part, uses 9003 to mean the "add" tile. Nobody can tell what these numbers mean without reading comments, and a typo in one place would go unnoticed. Each value should be named once and shared by every place that uses it, with no change in behaviour.

In ImageRepository, both enqueue paths call setUploadStaus(2) before AddImageToQueue runs. That is the branch that passes the compressed file's path and the branch that passes originalPath. The background task then calls splitWithoutWrite(512000) on an ImageSplitter and ends with clearQueue(3). The uploader service uses 3 as "uploaded" for chunks and for whole images, so a single shared meaning of 3 is probably relied on across both classes. The expense grid classes each compare against or construct with 9003 on their own.

I'll move these values into the existing Common utility class as named constants: NOT_UPLOADED for 2, UPLOADED for 3, CHUNK_SIZE for 512000, and TYPE_ADD for 9003. Every literal then gets replaced, and files that don't yet import Common gain the import. I'm choosing constants over an enum because the values are stored as ints through Room and passed to DAO methods that take int. An enum would mean type converters and a change to the schema for what should be a pure rename.

The values must stay exactly the same. Rows already queued with status 2 or 3 on devices have to keep being read correctly. I also need to check the DAO queries for hardcoded 2 or 3 in SQL strings; those can't take a Java constant easily and still need a look. A test can assert that the constants equal 2, 3, 512000 and 9003. It can also check that an enqueued image is stored with NOT_UPLOADED, and that clearQueue removes only UPLOADED rows.